The type that holds one line of a test report carries the name TestResult2. That name says nothing about what the type is, and the trailing "2" suggests a leftover revision. Every place that builds, lists or shows report lines uses it. It should have a clear name that says it is a single report entry, so that code reading and writing reports is easier to follow. Behaviour must stay exactly the same.

TestResult2 is the element type of DiagnosticTest.getReportEntries(). TestItem and TestGroup each keep one as their result. TestDetailActivity builds them for the "not run", "canceled" and "not supported" placeholder rows. HistoryLogTask and ConfigManager iterate over them to write history. ResultItemAdapter is an ArrayAdapter over them. The objects have fields such as name, label, value, message, status, kind and finished, which cover both test results and extra-data rows. The method that returns them is already called getReportEntries, so "ReportEntry" fits better than "TestResult2". Renaming the method to match the old type, or adding a wrapper type, would keep the unclear name around. So I rename the class itself and leave its fields and constructors alone.

This is a pure rename. In ResultItemAdapter that means the import, the generic parameter, the constructor's List type, the local in getView, and a comment that names the type. The name-rewriting logic, including the case-sensitive contains() checks that write back into the entry, stays as it is. Every other user has to follow, including the tests DiagnosticTestRulesTest, ScannerTestActivityTest, TestDetailActivityTest and DeviceTestSupport. I still need to look for any other references, such as reflection, string names or other modules. The existing tests should still pass unchanged apart from the type name. Examples are the reused-row test in TestDetailActivityTest and the report-content assertions, and together they show that behaviour did not move.